RoleResolverViewModel cannot be obtained through Hilt's view model support the way the other screens' view models are being moved to. It also builds GetTeamsResultCompat with an `items` argument the class no longer accepts. It should inject through Hilt and compile against the current result type.

RoleResolverViewModel is built with an @Inject constructor taking AppSession and RoleResolverReducer. Nothing marks it as a Hilt view model, so Hilt's view model factory cannot produce it. Many other view models are being converted the same way, for example RecipientsViewModel, the health check ones and the sign-up ones. They each get the HiltViewModel import and the class annotation, so I'll do the same here and keep the constructor unchanged. The hosting screen probably also needs Hilt entry-point wiring, and I still need to look at that.

Separately, the team-resolution branch builds GetTeamsResultCompat(items = listOf(...)) inside runCatching. The result's property now appears to be named `teams`, in line with similar renames elsewhere such as `prefs` and `groupLimit`, so I'll change the named argument. The runCatching fallback with onFailure stays as it is. A test should confirm that a given teamId yields a result whose `teams` holds that single team, and that a failure still takes the fallback path.